When the session expires and a call made through the older view models fails with 401 or 409, the error is only tracked and the user is stuck. The app should show the re-login dialog, as the newer view models already do, so the user can renew the session with an OTP.

Right now BaseViewModel.handleError only passes the exception and endpoint to ApiErrorTracker.trackException. Screens built on BaseViewModel2 go through onCatchApiError, which sets the shared SyncState.loadingState on an expired session, and that flag is what makes the re-login dialog appear. Screens on the older base class never set it. So a 401 from, say, the village selection's user call is recorded and then nothing happens. I want handleError to behave the same way: keep the tracking, then read the status code from a retrofit2.HttpException. Anything else, or a missing response, counts as 0 and is ignored.

On 401 or 409 I set SyncState.loadingState to true, except for ApiEndpoint.LOGOUT_API. An expired token on logout shouldn't ask the user to sign back in. I also leave the flag alone when it is already true, so a burst of failing calls doesn't write it again while the dialog is open. I'm putting this in the shared handler rather than in each caller so every screen on the old base class gets it. A Robolectric test should end the session on the server and tap Continue. It should then expect "Session expired" with loadingState true, submit a fresh OTP, and check that the token changes and the dialog closes.